Click handling across the fragments, binders and dialog setups is wired through a mix of differently named and differently located helpers. This makes the code inconsistent and hard to follow. Every screen should bind clicks the same way, with plain lambdas kept clearly apart from reusable action objects, and the behaviour the user sees should not change.

Here `solidBlueBtn` uses `setClickAction` with an inline lambda. `outlineBtn` and `solidGreyBtn` use the same name with action objects such as `MfaRequiredCheckAction`. Other files call a `setClickAction` imported from `utils`, one from `app.utils`, or `setOnClickAction`. The same idea sits behind several names and packages, and one overloaded name hides whether a call site passes a lambda or an action. I will give each form its own `app.utils` extension: `onViewClick` for lambdas and `onClick` for action objects. I prefer this to adding another overload, because each call site then shows what it passes.

In this fragment I convert `solidBlueBtn` and `outlineBtn`. `solidGreyBtn` still calls `setClickAction`, so that import has to stay until it is converted too, and I still need to decide whether it moves in this pass. The comment says listeners are attached even while a button is hidden, so the new helpers must bind regardless of visibility. A test should check that tapping `solidBlueBtn` runs the MFA/callFrom branch, and that `outlineBtn` dispatches `MfaRequiredCheckAction` after it becomes visible.